On the article detail screen, a forecast poll response can come back after the high-frequency forecast list's adapter is gone or before it exists. The handler then goes on to update the list and crashes. A late or early response should be ignored quietly, without a crash.

Right now the response handler in ArticleDetailActivity checks only that status is 0 and that info is present with a nonzero Id and a non-empty list. It then resets lastShowNewTime, clears tmpNewRecord on the old head of globalGaopinForecaseList, and goes on to insert the new entry, probably followed by refreshing gaopinForecaseAdapter. Because the request runs asynchronously, the adapter can be null when the callback fires, for example after the screen is torn down or before the list is set up. The handler does not check for this.

The least invasive fix is to add gaopinForecaseAdapter != null to the start of the existing condition. A null adapter then behaves like an empty reply: nothing changes and lastShowNewTime stays as it is. I prefer this to wrapping the block in a try/catch, because a catch would hide the cause. The same guard is needed in the sibling ArticleDetailActivity and PostDetailsActivity handlers. A test should deliver a valid response while the adapter is null and check that the list and lastShowNewTime are unchanged and nothing throws.